On the visitor record screen, the 已到访 (visited) tab should list only visited invitations. When the system rebuilds the screen, for example after a rotation, with that tab open, the restored tab can show invitations that do not belong on it. Users then see wrong records after something as ordinary as turning the phone. The tab should keep its filter through any rebuild.

The record screen puts its tabs in a ViewPager with a FragmentPagerAdapter. On recreation the fragment manager restores the existing fragments under their "android:switcher:<pager id>:<position>" tags and does not ask the adapter for fresh ones. So whatever tells a tab which records to show has to survive that restore. My guess is that the filter is handed to the fragment through a constructor or setter rather than its arguments Bundle. A restored instance then falls back to a default and lists everything. I need to check the fragment class to be sure. The fix is to carry the filter in the arguments, which the framework keeps, and not to stop the fragments from being restored.

For the test, I extend the existing VisitorRecordActivityTest. After the current checks, I build the activity again, switch to item 2, idle the main looper, and call recreate on the ActivityController. Then I look up the restored fragment by its switcher tag and wait for its RecyclerView, visitor_record_recycler_view, to get an adapter. Finally I assert that the row with the test visitor's name, which the earlier checks keep off this tab, is still absent.